The cooperation-loop check on administrative organizations reports loops that are not real. When saving cooperation relations of one type, for example "业务指导", it follows relations of every type. A path that only closes back on itself through a relation of a different type is then rejected as a loop. A loop should count only when it stays within a single relation type. Otherwise valid saves fail.

In the validator, each cooperation entry groups orgBeanList by getCoopTypeId to get adminCycleOrgList, the effective relations that share the entry's type. That list is used only as a gate: if it is empty, the search is skipped. The first containsCycle search then builds its adjacency map from the whole orgBeanList grouped by getOrgId, so it walks edges of every type. The two later checks already pass same-type beans keyed by getOrgBoid. The fix is to build adminCoopMap from adminCycleOrgList instead of orgBeanList. I keep getOrgId as the key because, for effective data, it holds the organization's boid. Switching the key to getOrgBoid would be a separate change. The comments also need updating so they say the first search walks same-type relations only.

The test needs existing data in which 1002 has a type-502 relation to 1003 and 1004 has a type-501 relation to 1002. It then saves two rows: 1003 gets type 501 to 1002, and 1002 gets type 501 to 1004. The assertion is that the only error is row 1's "“业务指导”协作关系出现协作循环". It should not also flag a loop through the 502 edge on the other row.